The `actionStart` method in `BindSendActivity` has a parameter misspelled as `giftAmout`, which reads like a typo and is easy to confuse with the `PARAM_GIFT_AMOUNT` key it feeds. It should be spelled `giftAmount` so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

Right now `actionStart(String faceAmt, List<String> itemList, String giftAmout)` returns early when `faceAmt` is blank or `itemList` is null or empty. Otherwise it builds an Intent with `PARAM_ITEM_ID`, and it adds `PARAM_GIFT_AMOUNT` only when the gift value is not empty according to `TextUtils.isEmpty`. The only problem is the parameter name. It is spelled `giftAmout`, while the extra key constant uses "AMOUNT". That makes the method harder to read and search.

I'm renaming the parameter to `giftAmount` and updating its two uses, the emptiness check and the `putExtra` call. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no changes. I'm not touching the early-return guard, the item id handling, or the face amount formatting. No new test is needed. An existing test, if there is one, should still show that the gift extra is set only for a non-empty value.